The account login panel still depends on older helpers that the other login screens are dropping. These are the StatHelper statistics class, UrlUtil for building the find-password URL, and its own AccountHistoryPopup for the saved-account dropdown. Sibling views have their own equivalents, such as a separate AccountListPopup. So the same behaviour runs through different code paths: event recording, the URL that opens the find-password page, and selecting or deleting saved accounts. The panel should use the same shared statistics, URL and account-history components as the other login views, and behave to the user exactly as it does now.

The panel touches three helpers. On a login click it records "login_91_click" through StatHelper. On a successful login it records "login_91_success" and "login_success". When the find-password lookup returns a URL, it opens WebActivity with a title from "bdp_account_login_find_pass" and a URL passed through UrlUtil.buildUrl. The history dropdown is an AccountHistoryPopup. That popup is shown on historyLayout with an OnPopupDismissListener, and it has separate select and delete listeners. BaiduLoginView, AccountLoginView and AccountLoginView2 are being moved off their own copies of the same ideas at the same time: AccountListPopup, NetworkUtil and AccountNameUtil. This panel is one of the last holdouts, so it needs to follow.

For statistics, I point the three onEvent calls at ActionRecorder.getInstance with the same Context cast and the same event strings. The event names must not change, because reporting downstream keys on them. AccountLoginView calls recordEvent on ActionRecorder rather than onEvent. I need to confirm that ActionRecorder really exposes onEvent, and not only recordEvent, before I keep that call.

For the find-password page, the URL now goes through AccessTokenUtils.replaceAccessToken with the same context and raw URL. Judging by the name, it probably fills in the current access token where UrlUtil.buildUrl used to append or build parameters. The sibling views make the same swap, so the panel ends up building this URL the same way they do. The fallback branches stay as they are: an empty URL with an empty resultDesc shows "bdp_error_fail_get_address", otherwise resultDesc is shown.

The history dropdown is the largest piece. I replace AccountHistoryPopup with the shared AccountHistoryListAdapter, and I keep the field name historyAdapter. The mapping is direct. show(...) with an OnPopupDismissListener becomes bindTo(historyLayout, OnNoItemsListener). The select listener becomes setOnItemClickListener with onItemClick(AccountInfo), and the delete listener becomes setOnItemDeleteListener with onItemDelete(AccountInfo). The listener bodies move over unchanged. Selecting still sets selectedAccount, fills accountInput and resets the arrow icon. Deleting still compares against the current account text and clears the fields when the shown account is removed.

The dismiss-to-no-items change needs care. The callback body hides historyLayout, hides accountArrow and clears both inputs. That reads as "the list became empty", which matches the new name. If the old popup also fired dismiss on an ordinary close, this handler would have wiped the fields there too. With the adapter it fires only when the last item is gone, which is probably the intended behaviour anyway. I should check that the adapter invokes onNoItems after the last deletion and not before the delete listener runs. Otherwise the delete handler would compare against an input that has already been cleared. I also need to confirm that bindTo handles the view setup show() used to do, so historyLayout still gets populated.

The old AccountHistoryPopup, AccountListPopup, StatHelper and UrlUtil should go away only once nothing else references them, and the rest of the project still needs a search for those references. Tests should check four things. The three event names are still recorded through the new recorder. The find-password path passes the server URL through the token helper into WebActivity. Tapping a history item fills the account field and sets selectedAccount. Deleting the displayed account clears both fields, and deleting the last account hides the history layout and the arrow.